The profile edit screen's callback classes, such as the one that saves a nickname, refer to their base class, interface, state holders, null-check helper and return value by short names (tb.l_2, sb.l_2, u1.q0_2, v9.e_2, ib.n_2) whose meaning is unclear. Anyone reading or reviewing the nickname-save flow has to guess what each one is. I want these classes to name the actual Kotlin and Compose types they use, so the code can be followed without guessing. How the nickname check and its flags behave must not change.

SaveNicknameLambda takes a view model and four Boolean state holders: $isSaving, $isEditing, $isNicknameEmpty and $isDone. When invoked with a string, it null-checks the argument, builds a ProfileDoneCallback over the same four flags, calls Objects.requireNonNull on the view model, null-checks the nickname and the callback, launches CheckNicknameLambda through ViewModelUtilKt.launch, and returns a constant. The flags change only later, when onDone runs. The logic is fine. The problem is that every type here goes by a short name that hides what it is.

The usage tells me what each name stands for. The class calls super(1) and takes one argument in invoke, so it is a Kotlin Lambda implementing Function1. The fields are read and given setValue calls, so they are Compose MutableState<Boolean>. The v9.e_2.f(value, "name") calls are Kotlin's parameter null checks in Intrinsics. The returned constant is Unit.INSTANCE. I write each type fully qualified rather than adding imports. That keeps every site self-explanatory and avoids clashes with whatever else the file imports. I keep the short method names on Intrinsics (f, and elsewhere a and e) as they are. I am only sure what these methods do, not what they are called, so they still need a look on their own.

The same renaming has to happen in the sibling callbacks so the types match where they meet. ProfileDoneCallback is built directly from SaveNicknameLambda's flags, and its constructor order (isSaving, isEditing, isNicknameEmpty, isDone) must still line up with the call. AddressSelectedLambda and NicknameValidationLambda need it too; the latter holds $member as a read-only State<Member>, not MutableState. PhoneNumberFormatLambda needs TextFieldValue and a typed Function1 for $onValueChange. Leftovers like g2.g_2.i and tfv.a_5.t stay for now.

Since this is only renaming, a test should pin down that behaviour is unchanged. Invoking SaveNicknameLambda with a nickname returns Unit.INSTANCE. It leaves all four flags untouched until onDone runs. A null view model throws NullPointerException before any launch. When the check completes, ProfileDoneCallback sets $isNicknameEmpty and $isDone to opposite values.